In the edit-text bottom sheet, the field that holds the registered TextReceiver is named textWatcher. That reads like Android's TextWatcher, so it misleads anyone maintaining the dialog. Rename it to match what it holds, with no change in behavior.

Right now the fragment keeps its callback in a private field called textWatcher, typed as the nested TextReceiver interface. onDismiss reads the text from edtReview and hands it to that field's onTextReceived, and a comment says the receiver is cleared after reporting so one registration gives at most one callback. addTextWatcher sets the field and removeTextWatcher nulls it. The name suggests the framework's TextWatcher, which watches each keystroke. This field gets one call when the dialog is dismissed, so the name misleads whoever reads onDismiss.

I am renaming only the private field to textReceiver and updating the three places that use it. I am leaving addTextWatcher and removeTextWatcher as they are, because callers outside this file probably use them. Renaming them would mean finding and changing every call site, and it is a separate decision. Behavior must not change: dismiss still reports the text once and then clears the receiver. Any test that checks one callback per registration should still pass without edits. Since the field is private, nothing outside the file should need to change for this rename.